The data-binding implementation classes import their variable ids from a `BR2` class in the `generated` package, and one user-module class imports from `binding.BR2`. These should all resolve ids through the shared `com.zalvarex.module.unimp.BR` instead. That keeps `setVariable` and `notifyPropertyChanged` on one consistent set of ids across modules.

In this binding class, `setVariable` compares the incoming id against `BR2.scenicDetails` before casting to `ScenicDetailsBean`. `setScenicDetails` sets the 0x1 dirty bit and calls `notifyPropertyChanged(BR2.scenicDetails)`. The other binding impls follow the same pattern with `BR2.model`, `BR2.hint`, `BR2.item` and `BR2._all`, and the user module even imports a different `BR2` package. Callers presumably pass ids from the project's real `BR` class. If those values don't match, `setVariable` falls through to its else branch and the bean is silently never bound. I'm switching the import to `com.zalvarex.module.unimp.BR` and keeping the field names unchanged, rather than keeping `BR2` in sync by hand.

The same swap has to go into every impl still referencing `BR2`. Afterwards `BR2` probably has no users, though that needs a check. I also need to confirm that `com.zalvarex.module.unimp.BR` actually declares `scenicDetails`, `model`, `hint`, `item` and `_all`. A test should call `setVariable(BR.scenicDetails, bean)`, expect true, and confirm the bean is bound. An unknown id should still return false.